Printing raw bytes over Bluetooth does nothing. When I call `ServicesBlueThPrint.startPrintByte(context, bytes)` with a prepared receipt, such as GBK-encoded text, the service starts but nothing reaches the printer. Only bitmap jobs print. Byte jobs should reach the printer exactly as given, with no conversion to an image. They should take the same route as bitmap jobs, including connecting or reconnecting to the configured printer. Jobs queued close together must each print their own data and not overwrite each other. Receipt printing depends on this path, so it matters.

Right now `startPrintByte` stores the bytes in a public static `printBytes` field and starts the service with an intent that carries no extra. `onHandleIntent` looks only at the `bitmaps` map. It uses the key from the intent's "bitmap" extra, which is null for a byte job, so `bitmap` comes back null and the method returns before connecting. Nothing downstream reads the byte array: `connectAndPrint` and the inline send loop build their commands from `cs3CmdArray(bitmap)`, and `reConnect` only passes the bitmap on to `connectAndPrint`. That is why byte jobs do nothing. There is a second problem too. A single static slot means a second `startPrintByte` call before the first intent is handled replaces the first job's bytes.

Bitmap jobs already solve the same handoff. Each one gets a UUID key, goes into a synchronized map, and the intent carries the key. I will do the same for bytes: a private synchronized `Map<String, byte[]>`, a fresh UUID per call, and the key put under a "bytes" extra. `onHandleIntent` then removes both the bitmap and the bytes by their keys, and it returns early only when both are null. I could keep the static field and have the handler read and clear it, but that keeps the overwrite problem that the bitmap map was built to avoid. Putting the byte array straight into the intent is another option. I would rather match the existing pattern, so large payloads and bitmaps follow one rule.

The bytes also have to survive the asynchronous paths. When the printer is not connected, or the connected address differs from the configured MAC, the handler passes control to `connectAndPrint`, and printing happens later in the `onConnect` callback. A failed send goes to `reConnect`, which schedules `connectAndPrint` on a Timer. Both signatures need a `byte[]` parameter. At the two places that build the command list, I use the bytes as one command when they are present and fall back to `cs3CmdArray(bitmap)` otherwise. Taking bytes first when both are non-null is arbitrary, but no caller sets both.

Some edge cases. For a byte job, `bitmaps.remove` gets a null key, and for a bitmap job, `printBytes.remove` does too. A synchronized HashMap accepts that and returns null, so each job type leaves the other map alone. In the new guard, `&&` binds tighter than `||`, so it reads as intended: no intent, or neither payload. A byte job is sent in one `sendcommand` call, so `isPrintEnd` reflects that single send, which is cleaner than the three-strip bitmap case. I am leaving the reconnect loop's behaviour alone.

`printBytes` changes from a public mutable field to a private map. Any outside code that assigned or read it directly will stop compiling. I still need to search the project for such uses and send them through `startPrintByte`. The class comment on the bitmap map should now describe both job kinds.

The test should start from a clean connection: close the port, reset the shadow device, and store a configured MAC. It then queues a short GBK receipt through `startPrintByte`, handles the started intent on a created service, and waits for the connection made on the job's own thread. After that it reads the shadow socket's output sink until it has as many bytes as the receipt and asserts the two arrays are equal. That checks the job is not dropped, that it goes through the connect-then-print path, and that the bytes arrive unchanged with no bitmap conversion in front of them.